The map overlay code uses misleading names. A GoogleMap is held in fields called "marker", a Bitmap parameter is also named "marker", and the route-loading path is named as if it dealt with POI icons. Rename things so each name says what it holds or does. Behavior must not change.

In MarkerIconCallback the field and constructor parameter named marker hold a GoogleMap, and onResult passes it to holder.addMarker as the map. The same mix-up is in WaypointIconCallback, which calls marker.addMarker(...) on the map, and in the route callback. MapOverlays.addMarker takes a GoogleMap and then a Bitmap that is also called marker, so "marker" means two different things here. loadIcons and PoiIconCallback really load Routes and pass them on to addPoiOverlays, which adds route overlays.

The fix is to rename each one to match its role. The GoogleMap fields become map. The Bitmap parameter becomes icon. loadIcons becomes loadRoutes, addPoiOverlays becomes addRouteOverlays, and PoiIconCallback becomes RouteCallback, with the javadoc updated to match. Callers such as MapReadyCallback have to follow the new names. The detached checks and the null handling stay as they are. No new test is needed; the existing tests should still pass, and the project has to compile after the renames.